In the forgot-password confirmation flow, finishing with withdraw set to "2" can crash with a null reference if the earlier phone-verification screen has already been destroyed. The confirmation screen should close cleanly whether or not that earlier screen is still alive.

In ConfirmForgetPasswordActivity, when withdraw equals "2" the code calls VerifyTheMobilePhoneNumberActivity.instance.finish() with no check. The comment admits that this screen must still be alive. The sibling call right after it, on VerifyTheMobilePhoneNumber.instance, is already null-guarded. So if the user or the system has destroyed the verify activity, the unguarded call throws before this screen closes. I'll add the same null check to match that existing pattern, rather than restructure the flow with result callbacks or task flags, which would be a much larger change.

A guard alone is not enough. The static field probably keeps pointing at a destroyed activity, so finish() would run on a stale instance. VerifyTheMobilePhoneNumberActivity therefore needs an onDestroy that clears instance, but only when instance == this, so a newer instance is not wiped out. A test should drive the "2" path after destroying the verify screen and confirm that no exception is thrown and this screen finishes.